Several parts of the data layer are hard to read and risky to change. Error messages for CasioException are typed as string literals in each class, so the same text is repeated and can drift. ZReport even decides on its backup-table fallback by matching one exact message. The boolean passed to getJson has a different, misleading name in every class (isDiscountItemCodeExtracted, includeEmpty, includeFieldInfo, includeDetailDate) when it is really one flag about formatting dates as UTC. Names like lis, is and i say nothing. Clean this up without changing behaviour or output.

The flag handed to getJson is the same everywhere. Receipt passes it straight to the summary and to every line item, and ZReport threads it through collectData and collectTable into each row's JSON conversion. Yet every class names it differently. Receipt's Javadoc calls it an item-code-extraction flag, and StartApp, ScreenSheetSetting, TransactionKeySettings and ImageLayoutSettings give names that fit neither one another nor the real use, even though they simply throw UnsupportedOperationException. I will rename it formatDatesToUTC throughout and correct the Javadoc to say that it converts date-times to UTC. The base declaration in Table and any other overrides still need a look so the name stays consistent.

The error messages are the riskier part. Receipt throws "Receipt not found" in two places. ZReport throws a bizdate error whose exact text getJson compares against to fall back to the backup tables, and changing that text silently disables the fallback. I will move the messages into named constants on CasioException, as ErrorMessages values, and reference them at every throw site. I am not just fixing the duplicated literals because only shared constants keep the comparison and the throw tied to one value. I must check that getJson's comparison uses the same constant or the identical text, that each constant keeps its placeholder where a caller passes an argument (UNEXPECTED_RESULT with "multiple receipts found", UNKNOWN_COLUMN with the column name), and that the ZReport id error keeps the wording it had.

The rest is local tidying. In Receipt, lis becomes details. In Table, listSyncableTables' is becomes tables and i in listAllTableNames becomes tableInfo, keeping the order of the syncable tables exactly as it is, since the comment after DallasKey shows that order matters. ZReport's redundant casts on getAnnotation can go. In Table.parse, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB with the same >= comparison.

Tests should check that Receipt and ZReport produce the same JSON for both flag values, that ZReport still falls back to the backup tables when the bizdate is missing, and that the exception text for a missing receipt and for an unknown column is unchanged.